Several Robolectric screen tests each carry their own private copy of the same plumbing. Each one pauses the choreographer with a 16 ms frame delay, defines an "idle" that sleeps and then advances the main looper, and defines a recursive search for a visible TextView with given text. The copies have drifted: idle windows differ, and visibility is checked in slightly different ways. I want the clipboard manager screen test, and its sibling screen tests, to share one common version of this behaviour, so that a fix or timing change happens in one place and the tests keep passing as they do now.

Today the clipboard manager screen test defines three private helpers. `findText` walks the view tree, skips any view whose visibility is not VISIBLE along with its whole subtree, and returns the first TextView whose text equals the target. `idle` sleeps 100 ms on the real clock so the clipboard monitor's background work can run, then advances the main looper by 200 ms. The test method also pauses `ShadowChoreographer` and sets a 16 ms frame delay itself. The antivirus jobs and antivirus files tests have near-copies: an `idle` that advances by 300 ms instead of 200, and a boolean `hasText` that checks visibility only on the TextView, not on its parents. The screenshot cleaner test uses `isShown()`. The same idea exists in four slightly different forms.

I am moving this into a shared `testsupport.Screens` class with `pauseFrames()`, `idle(long)` and `shownText(View, String)`, and pointing each test at those helpers. I could have kept the clipboard test's `findText` and copied it into the others, but that only moves the duplication around. I could also have made `idle` take no argument, but the window sizes differ, 200 ms here and 300 ms in the antivirus tests. Making the duration a parameter keeps each test's current timing, so this stays a pure refactor. The clipboard test calls `idle(200)` everywhere it used to call `idle()`, including inside `copy`, which still loops five times after `setPrimaryClip`.

`shownText` has to return the matching view, not a boolean. The clipboard test climbs from the found TextView through `getParent()` until it reaches the direct child of `rv_main`, and then clicks `iv_more` on that row. The antivirus tests only compare the result against null, so one signature that returns a View covers both uses. Their `findRow` helpers stay local, because they know which RecyclerView child counts as a row. The jobs test keeps its list of alternative texts by looping over them and calling `shownText` once for each.

The visibility rule needs care. The clipboard version prunes hidden subtrees, while `hasText` checks only the leaf. A TextView that is VISIBLE inside a GONE parent would match the old antivirus check but not the clipboard one. For waiting on rows to appear or disappear, the stricter reading, that the user can actually see the text, is the right one. I still need to confirm that the shared helper prunes hidden ancestors, and that the antivirus waits, especially `waitForNoRow`, do not depend on the looser check. The shared `idle` should keep the real-time sleep before advancing the looper. Without it, the clipboard watcher's thread may not deliver the copied text before the loop gives up.

Besides the test files, the imports need tidying. `Looper`, `ViewGroup`, `Duration` and `ShadowChoreographer` are no longer used in the clipboard test. `TextView` stays, because the test still reads `tv_current_clipboard`. `shadowOf` stays for `ShadowPopupMenu`. The antivirus files test also drops its hand-built sdcard setup and `AppOpsManager` in favour of `testsupport.Storage` helpers, so that class has to exist with `sharedStorage` and `grantAllFilesAccess`.

The check is that the behaviour stays the same. The clipboard test must still show "Older copied note" in the history and "Latest copied note" as the current clipboard. It must still find exactly one adapter item, and after choosing the second popup entry it must see the row disappear within 50 waits. A hidden TextView carrying the target text should not count as found. That matters for the delete assertion, where a recycled view that is still attached but hidden must not keep the test failing.